When a user dictates a semicolon by name, the spoken words should become the punctuation mark. In Azerbaijani that is "nöqtə vergül" and in Turkish "nokta vergil". Today the spoken punctuation normalizer does not turn these phrases into ";", so users cannot dictate semicolons in either language.

StringUtils.normalize already turns spoken punctuation names into marks for Azerbaijani. The tests expect "iki nöqtə işarəsi" to become ":", "üç nöqtə işarəsi" to become "...", and "yeni sətir" to become a newline. They also expect some marks to need the trailing "işarəsi" and stay plain words without it, as with "sual". A semicolon phrase probably has no entry yet. It also starts with the same word that means a full stop, "nöqtə" or "nokta". So the longer two-word phrase has to win over the single word. Otherwise "nöqtə vergül" would come out as "." followed by "vergül".

I plan to add the two phrases to the mapping for AZ and TR. I still need to check how the table orders or picks matches, so the longer phrase is tried first. The result should also attach to the word before it with a space after it, so "salam nöqtə vergül dost" comes out as "salam; dost". The tests should pin down exactly that for both languages, alongside the existing cases, which must keep passing.